The error-reporting helper in ExceptionUtil is named throwException, but callers use it inside onError callbacks to show the user a failure message, not to rethrow. The name misleads readers about control flow. Please give it a name that matches what it does.

Every onError callback, such as the delete, save and load handlers in AddressEditorActivity, passes its Throwable and a fallback message to ExceptionUtil.throwException. Some pass a Chinese message like "删除失败" and many pass an empty string. The utility test shows that for a RuntimeException("timeout") the latest toast equals the fallback text, so the helper reports the error to the user. It probably does not throw at all. Code after the call, such as closeDialog() or onRefreshComplete(), looks unreachable to a reader even though it runs.

I'll rename the method to handleException in ExceptionUtil and update every caller in one pass. I won't keep the old name as an alias, because that would keep the misleading name alive. The arguments and behaviour stay the same, including the empty-string case. UtilityTest should call the new name and still check that "查询明细失败" is the latest toast. Any callers not yet updated still need a look.